Error stubs on our screens are chosen by passing the raw integers 1 (network) and 2 (server) to showError and hideError, in every fragment that implements StateScreen. These bare numbers are easy to swap or mistype, and they only make sense next to the comments. I want the two error kinds referred to by name everywhere they are used, with no change in behaviour.

Right now this fragment compares typeError against 1 and 2 in showError and hideError. It calls showError(1) or showError(2) from the when block that checks isErrorNetwork and isErrorServer, and hideErrors calls hideError(1) and hideError(2). Any other value shows or hides nothing. ForecastItemFragment, CareerFragment, SearchFragment, NewsContentFragment and ChartsCoefficientsFragment repeat the same literals. The meaning is kept only in comments such as "1 - network error, 2 - server error", so nothing stops a typo or a swapped code. I'll put named constants NETWORK and SERVER on the StateScreen interface's companion and reference them as StateScreen.NETWORK and StateScreen.SERVER. An enum would be cleaner, but it would change the Int signature of showError and hideError for every implementer.

The constants must stay 1 and 2, and they need not be compile-time consts to work as when branch conditions. Unknown codes still do nothing, which keeps the existing fallthrough. The other fragments that are not yet converted probably need the same edit. A test should pin down that NETWORK toggles errorNetwork and SERVER toggles errorServer, and that hideErrors hides both.